Several UIs call the same things by different names. The title bar has one "title plus back icon" setup under several method names (setBackTitle, setTitleWithBack, setTitleAndLeftIcon). The file-action callbacks use names that differ from screen to screen (onLookAttachment vs onViewAttachment, and others). Downloads go through a separate FileDownloadHelper with an oddly named removeTask2. The file search screen should use the single unified names for the title bar, the file-action callbacks and the downloader, so it keeps compiling. Behaviour must not change: the same titles, the same actions, and the same download and rename handling.

The search activity sets its title in three places. Two use setBackTitle with "搜索" and the back icon: one passes the activity itself as the listener, the other an anonymous OnClickListener. The third uses setTextButtonTitle with "搜索", "取消" and "选择". It implements the file-action callbacks onViewDetail, onInstruction, onSend, onOpenWithOtherApp and onLookAttachment, all marked @Override. It also keeps a FileDownloadHelper, which it creates once in the view setup. When a file has been renamed, it calls removeTask2 on the file URL before startDownloadWithName. The title bar, the callback interface and the downloader are being unified across the app, so the old names this screen relies on are going away. The other screens are switching to setTitleWithLeftIcon, setTitleWithTexts-style names, onAttachment and onMore, and they reach downloads through startDownloadWithName on a FileDownloader.

I'll move this file onto the unified names and leave the logic alone. Both setBackTitle calls become setTitleWithLeftIcon with the same arguments, and setTextButtonTitle becomes setTitleWithTexts. The callbacks become onInfo, onEdit, onMessage, onMore and onAttachment. The PatchProxy guard ids (11003, 10999, 11004, 11006, 11005) and the method bodies stay as they are. Because every override carries @Override, the compiler catches any name I get wrong or miss. I won't keep the old method names around as delegating wrappers. That would leave two spellings again, which is the very problem being fixed, and the interface probably no longer declares them.

The downloader needs care. This file already imports com.valsario.jianyitong.util.FileDownloader, a different class. The unified download class is FileDownloader in ui.main. Importing it by its simple name would clash, so I'll drop the FileDownloadHelper import and write the ui.main type fully qualified, both in the field declaration and at the construction site. Renaming or removing the util import would be riskier, because other code in this file probably still uses it and I would have to check each use.

The rename branch switches from removeTask2 to removeTask, and the order stays the same. It still checks renamed, clears the flag, drops the old task for response.getFileUrl(), and then calls startDownloadWithName with the same context, URL, fileName and openImmediately. I still need to confirm that removeTask on the unified class keys on the URL the way removeTask2 did. If it does not, a renamed file could reuse a stale task and keep the old name. I'll also update the comment in the file-type check: it says onLookAttachment, and it should name onAttachment. The behaviour it describes is unchanged: checkId and fileType are overwritten on every check, so the attachment action always uses the file checked most recently.

Other places move in the same step. ProjectFileActivity, FileInstructionActivity and the construction-unit screens switch their title calls. NewAllFileFragment renames its attachment and approval callbacks. RecentUploadSearchFragment goes through getFileDownloader().startDownloadWithName. Anything else that still calls setBackTitle, setTextButtonTitle or removeTask2, or implements the old callback names, still needs to be found. A full build is the quickest way to list those.

A test should pin down that the screen behaves the same. The search title shows the back icon, and tapping it runs the same listener as before. The select mode shows the "取消" and "选择" texts. Each dialog action reaches the same handler under its new name, and attachments open for the most recently checked file. After a rename, the earlier task for that URL is removed before the new download starts, and the renamed flag resets so a second download does not remove the task again.